Call sites in the app reach the same keyboard, toast and log helpers under several different names: hideSoftInput, hideSoftKeyboard and hide for the keyboard, and show or showToastWithFallback for toasts. This makes the helpers hard to learn, to search for and to change safely. Every caller should use one consistent name per action, with behaviour unchanged.

In ParticipantsFragment the search box hides the keyboard through KeyboardUtils.hideSoftInput, both when the search action fires and when the filter is cleared. A missing meeting act is reported through LogUtils.log. Other screens hide the keyboard through hideSoftKeyboard or hide. The helper classes are being consolidated, so I switch this fragment to KeyboardUtils.hideKeyboard and LogUtils.debug. The alternative is to keep the old names as aliases. That would leave the inconsistency in place, and I want every caller on a single entry point.

The control flow stays the same. The keyboard is still hidden before the blank-query check, so an empty or whitespace-only search still leaves the keyboard closed without opening a search, and the null meetingActDb path still returns early. The other fragments and activities that use the old keyboard and toast names need the same rename. A check should confirm that the search action and the clear action both still dismiss the keyboard, and that nothing still references the old names.